The result handler for AIGC edits depends on a separate project-local FragmentHelper and a separate NavController type. It should use the standard AndroidX navigation types, so that it builds against the AndroidX navigation library and the rest of the app's navigation code.

Today AigcEditResultHandler imports NavController from a navigation package and gets the controller through navfragment.FragmentHelper.findNavController(fragment). It also implements the raw Function2 interface. When status code 10 comes back with at least one image, it looks up the nav controller, reads deviceAddress and deviceShape from the view model's args, and opens the result screen. Otherwise it reports that there is nothing to show. The helper adds a layer over what AndroidX already provides, and the NavController type differs from androidx.navigation.NavController. Several other coroutine handlers in the project are moving to AndroidX in the same way, so this one should follow.

I'll import androidx.navigation.NavController and call NavHostFragment.findNavController(fragment) by its fully qualified name. That keeps the import list short. I'll also parameterize Function2 as <Object, Object, Object> to remove the raw-type warning. The branch condition stays the same. The navigate call further down still needs a look, to confirm it accepts the AndroidX controller. A test should check that status 10 with images navigates with the args' device address and shape, and that other cases do not navigate.